The new-medication dialog doesn't line up with the code around it. It builds its dose-and-time view with an older helper and casts its host to an older callback interface. Its alert builder calls go through short, unclear method names rather than the standard title, view and button setters. The same dose/time view and "dose time set" listener are already used elsewhere in the medical screens. The dialog should use those too, and build itself through the normal AlertDialog API. The dialog should look and behave as before: pressing Done still hands the host the chosen dose, hour and minute.

Right now `AddNewMedicationDialog` keeps a `Delegates.notNull()` field of type `AddNewMedicationViewHelper`. That field is filled in `createDoseView` during `onCreateDialog`. On Done, it casts `parentFragment ?: activity` to `AddNewMedicationDialogCallbacks` and passes `dose`, `hourOfDay` and `minuteOfHour` read as properties. The dialog itself is assembled with `.s`, `.u`, `.p` and `.k` on `AlertDialog.Builder`. I can't tell what those names are meant to be from the code alone. Going by their arguments, they act as title, view, positive button and negative button. The reusable pieces are `DoseTimeViewHolder` and `DoseTimeListener`, the latter from `app.medical.delegate`. The holder exposes the time through `getHourOfDay()` and `getMinuteOfHour()`, which read the Joda hour-of-day and minute-of-hour fields of its `dateTime`.

So I'll retype `viewHelper` to `DoseTimeViewHolder` and create it with `DoseTimeViewHolder.create(...)` on a throwaway `FrameLayout`. `bind(dose, unit)` and `itemView` stay as they are. `onDoneClicked` switches to the two getters, and `dose` is still read as a property. The host cast moves to `DoseTimeListener`, which means every host of this dialog probably has to implement that interface now. That needs a look, because the cast throws for any host that doesn't. The comment above the cast still names the old callbacks interface and is worth updating too. The builder chain becomes `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` with the same arguments, so cancel still passes a null listener.

The lifecycle rules don't change. Reading `viewHelper` before `onCreateDialog` still throws, but Done can only fire after the view exists. A test should show the dialog from a host that implements `DoseTimeListener`, change the time, and press Done. It should then check that `onDoseTimeSet` gets the bound dose and the hour and minute shown, including 0 when a time field is left empty.